Our view lookups still wrap every findViewById result in an explicit cast such as (TextView), even though the current framework and support library return the declared type generically. The casts are noise, and lint flags them as redundant. We want them dropped across the app: activities, fragments, adapters and the Robolectric harness. View behaviour must stay exactly the same.

In SettingsActivity.onCreate, each lookup (textView, tvFacebookText, tvFacebookTitle, tvSupportText, tvSupportTitle) casts the result of findViewById to TextView. Once the project compiles against an SDK where findViewById is declared as a generic method, those casts are redundant because the compiler infers the type from the assignment target. The cleanup is to drop the cast and leave the declared local type in place. Runtime behaviour does not change: the erased call still returns a View and an implicit checkcast still happens. A wrong type still fails with a ClassCastException at the assignment, as before.

The same edit has to go everywhere the pattern appears, including WelcomeActivity, SavedProgramActivity, RadioFragment, RadioAdapter, SavedFileAdapter and the Robolectric Start class. Any remaining ones probably need a search. I leave alone casts where the result is used inline with no target type. One example is ((TextView) row.findViewById(...)).getText() in Start, where inference has nothing to bind to and the cast is still needed. Build settings probably need a check that compileSdk provides the generic signature. No new test is needed beyond the project building cleanly and the existing Robolectric run still printing the views.